When the categories adapter is given a new design, rows already on screen keep the old styling. Only rows created afterwards pick up the change. Updating the design should restyle every row the next time it is bound, so the list looks consistent.

Right now onBindViewHolder styles each row from holder.design, which is the design the holder captured when it was created. Reassigning the adapter's design property therefore has no effect on recycled or visible holders, and the KDoc on design even states this limitation. The fix is to read the adapter's current design at bind time, the same way onItemClick is already reassigned on every bind so that it follows the current onSelect. Binding then derives sideMenuDesign, selectedCategoryColor and the themeColor fallback from the live design. I'll update the KDoc and the inline comment to match.

Another option is to push the new design into every holder's design field, but the adapter doesn't track its holders, so reading the property at bind time is simpler. Holders still carry their own design field. I need to check whether anything else reads it, probably in the holder's init code, and whether that styling would now go stale. A change to design still needs a notify call before visible rows rebind. A test should set design after the holders exist, rebind, and assert the new selected color is applied. It should also check that a null selectedCategoryColor still falls back to themeColor.